The static switch in AppPrefs that controls mission reporting is named `featureFlag`, which suggests a generic feature toggle. It actually gates whether the beacon service sends type "1" mission requests. BrandNameActivity sets it and the service clears it when a mission finishes. A name that describes this role would stop readers from misreading the flag, and the rename should change no behaviour.

Today `AppPrefs.featureFlag` is a public static boolean, and its comment describes it as the mission-report switch. BrandNameActivity sets it to true in its setup code and again when it starts FootPointBeaconService after parsing the mission JSON. It sets it to false when the finish layout appears, and in onDestroy alongside stopService. In the service, sendBrandNameFinish clears it, and checkBeaconMatch requires it, together with `!requestPending`, before any type "1" request goes out. Type "2" detection ignores it. The name "featureFlag" hides all of this, so I will rename the field to `missionReportEnabled` rather than only improve the comment. The field is already documented as the report switch, and only the name misleads.

This is a pure rename, so every assignment in BrandNameActivity keeps its true/false value and position. I also update the reads and writes in FootPointBeaconService and the comments there that say "feature flag". MissionPlayTest asserts that the flag is false after a mission completes, and it must use the new name. I still need to search the rest of the project for remaining references so nothing fails to compile. The existing test already pins down the key behaviour, that reporting is off once the mission finishes.